FactoryResetRequest casts every result of `wrap` back to ResponseStatus, both in `remoteLocal` and in `localRemote`. These casts are noise and probably draw unchecked or redundant-cast warnings. The wanted outcome is that the methods return the wrapped status directly, with the same behaviour as today.

Both `remoteLocal` and `localRemote` call `factoryReset()` and then return `wrap(status)`. Each return carries an explicit `(ResponseStatus)` cast. The cast is there because `wrap` probably has been returning a raw or loosely typed value. The class extends `BaseDataRequest<ResponseStatus, E…>`. If `wrap` is declared in terms of the first type parameter, the compiler already knows the result is a ResponseStatus, and the cast adds nothing. Making that true likely means changing `wrap`'s signature in `BaseDataRequest` so it returns the generic type. I still need to check that, along with other subclasses that may now have redundant casts of their own.

I keep the odd null checks as they are. Both branches wrap the same value, as the existing comment says. Folding them into one call would be a separate cleanup. Here I only drop the casts and do not touch the control flow.

A test should confirm two things. First, a non-null status from `factoryReset` comes back wrapped. Second, a null status is passed to `wrap` in the same way and does not throw.